The slide-to-verify control no longer builds against the slider contract and presenter it uses. The callback interface it implements has moved to the register package under a different name, and the presenter's entry points and reply callbacks have been renamed. Until the control is brought in line, the login and registration screens that embed it cannot get a verification code. The control should compile again and behave exactly as before: the same slider styles, toasts, event logging and listener calls for each kind of presenter reply.

Today SliderView implements SliderContract.IView from the user contract package. It drives SliderPresenter through three calls. startSlide(phone) runs when a drag begins with a phone number. endSlide() runs once the thumb reaches the end and showLocked() has pinned it at full progress. verify() is the public retry and only runs when the presenter is non-null. The control receives six replies. Start success only logs "slide_click". Start failure shows a message, with a fixed one when data is null. End success shows the success style and tracks "QuickLogin_GetCode". End failure resets the slider. An error shows the rpbd.bmsg toast. The timeout-style reply resets only on rpco 40005.

The need comes from the contract moving. SliderContract now lives in the register contract package, and the view-side interface there is SliderCallback. The presenter, still imported from the user presenter package, probably exposes showSliderStart, onSliderViewEnd and retryEndSlider and calls back through onStartSliderCached, onStartSliderLoaded, onEndSliderRetry, onEndSliderCached, onEndSliderDefault and onEndSliderLoaded. Against that, the old IView, its method names and the old presenter calls no longer resolve.

I could keep an adapter that maps the new callback onto the old IView method names, so the handler names stay readable. But that adds a layer whose only job is renaming, and the presenter talks to the view directly. So I retarget the import and the implemented interface, rename the three presenter calls, and rename the six overrides. I keep every handler body unchanged. The new names read oddly, because "Cached" and "Loaded" do not obviously mean success or failure. The key is that each body stays attached to the reply the presenter actually sends for that outcome. Start success maps to onStartSliderCached, and start failure maps to onStartSliderLoaded. On the end side, success maps to onEndSliderRetry, failure to onEndSliderCached, error to onEndSliderDefault and the 40005 case to onEndSliderLoaded. I still need to confirm this pairing in the presenter, because a swap would compile cleanly and silently show the wrong style.

The edge cases carry over as they are. verify() must still do nothing before inflation finishes, so the null check on presenter stays around retryEndSlider. showLocked() must still run before onSliderViewEnd, so a second drag cannot start while the reply is pending. Null data on the start-failure path still falls back to the fixed network message. On the error path, a missing rpbd must still be tolerated.

Anything else implementing or calling the old user SliderContract probably needs the same move, and I need to check for leftover references. A test should drive the presenter's replies into SliderView. It should check that each one produces the same style, toast and listener call as before. It should confirm that only rpco 40005 resets the slider on onEndSliderLoaded. It should also check that a finished drag locks the slider before onSliderViewEnd is called, and that verify() is a no-op without a presenter.